Several bugs in the pull-screen web view activity. When a page link is intercepted, the http-to-https upgrade for the portal domain checks and rewrites the page's own URL, not the link being opened, so the user can be sent back to the current page. The network-error screen only appears when the failing request's URL exactly matches the page URL, so main-page failures after redirects go unnoticed. Files picked through a content URI are dropped from the upload callback. Shared Weibo links still carry a versioned app tracking parameter.

In the override-URL handler, when a link is tapped I read `adUrl` from `pullScreenParam`. The https-upgrade condition, though, tests `mUrl` (the page the activity opened with) and assigns `mUrl.replace(...)` into `adUrl`. So whenever the host page is an http portal URL, every intercepted link loads the https version of the host page instead of its own target. Portal links are also never upgraded when the host page is not an http portal URL. The condition and the replacement both need to work on `adUrl`. Because `adUrl` comes from a parsed parameter and may be null, I check it with `TextUtils.isEmpty` rather than calling `isEmpty()` directly. The `nohttps=1` opt-out and the portal-domain and `http://` prefix checks keep their current meaning.

The `onReceivedError` overload that takes a `WebResourceRequest` compares `mUrl` to the request URL. After a redirect, or after the user navigates inside the page, that equality fails, so the error view never shows and the user sees a blank page. `isForMainFrame()` is the intent here: treat top-level document failures as page errors and ignore subresources such as images or analytics calls. String normalization would be fragile, with trailing slashes, schemes and fragments, so I'm not going that way.

In the file-chooser result handling, `uris` is set only when a filesystem `path` could be resolved. Many pickers return a content URI that has no path. In that case the callback gets null and the upload silently does nothing. Falling back to the raw `result` Uri when `path` is null keeps the existing path-based behavior and covers content URIs. Null is still passed when neither is available, which cancels the chooser as before.

For the Weibo share text, the URL probably now carries `&FromPCapp=DALBELIA_INFO_ANDROID_` plus `Env.versionName`. The current replace strips only the unversioned prefix, which leaves `_<version>` dangling. I strip the versioned form first and then the plain one, so older URLs still clean up. The same change goes into both `showWeibo` and `showWeiboWebView`.

Tests should pin down four things: a link from an http portal page loads its own https form, not the page URL; a null or empty `adUrl` doesn't crash; a main-frame error shows the error view while a subresource error does not; and a content-URI pick reaches the callback.